The request-session parameter calls are being reorganized across the quote views. The trend chart's request should follow suit, so that StockCode, StartPos, Level, AccountIndex, NewMarketNo, BeginDate and EndDate are still sent correctly on the first load and on every timer refresh.

Today the trend request calls `request.refresh()` and then sets its seven parameters with `putParam`. After that it clears `selectedDate`, so later timer refreshes ask for the current session. Other views are moving off `putParam` at the same time. The sort page switches most of its calls to `setParam` but keeps `putParam` for StartPos, Direction and Account. So each call site has to pick the method that matches what it means. I switch this block to `addParam`. Right after `refresh()` the parameter set is probably empty, so adding each key once matches the intent. I still need to check that `refresh()` really does reset the set.

There are edge cases. Level is always an empty string, and BeginDate becomes empty after the first send. I need to confirm that `addParam` keeps empty values rather than dropping them. A test should build the request with a selected date and check that all seven keys appear once with the expected values. It should then trigger a second refresh and check that BeginDate is empty and that no keys are duplicated.